The Java bindings for the CORBA IDL need to be regenerated. New EtherL2Media interfaces, EtherEOAM and SvlanProfile, are being added, and the client needs stubs for them so it can call the new operations. The other generated helpers, including the VLAN list helpers, should then match what the generator produces for the updated IDL. That keeps the checked-in sources consistent and avoids confusing differences on the next regeneration.

The helper for sVlanRangeInfo sequences reads a long count and allocates an array of that size. It then fills the array element by element through sVlanRangeInfoHelper.read. Writing is the mirror: it emits s.length and loops over the elements with sVlanRangeInfoHelper.write. The loop and length locals carry numeric suffixes, _l81, _i81 and _i82. These suffixes probably come from a counter that runs across the whole IDL compile. Now that new interfaces sit earlier in that order, the counter has moved on by ten. Regenerating renames them to _l91, _i91 and _i92. The sVlanInfoListHelper locals shift the same way, from 79/80 to 89/90.

I am regenerating rather than hand-editing only the new stubs, so the tree stays exactly as the generator emits it. The rename does not change behaviour. The count is still written as a long, the array is still sized from it, and per-element marshalling still goes through the same helper. A round-trip test of write then read, covering an empty array and a multi-element array of sVlanRangeInfo, should give back equal contents. Other regenerated helpers probably need the same check.